Helpers in com.ralsalia.util are spread across many small classes (toasts, scaling, banner clicks, version lookup). Callers must know which class holds which helper, and that slows maintenance. Consolidate them so callers, including BannerAdapter's banner sizing, go through the single util AppUtils class.

BannerAdapter builds a LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT. It then calls ScaleUtils.computeScaledSize(480.0F, 200.0F, c) and overwrites the width and height with the two returned values. The behaviour is fine. The problem is that the scaling helper lives in its own class. Toasts live in ToastHelper or ToastUtils, banner clicks in BannerHandler, and version names in AppHelper. The project is folding these into com.ralsalia.util.AppUtils, which callers such as HomeItemClickListener, SettingActivity and the Weibo tasks now use.

For this file I only swap the import to AppUtils and call AppUtils.computeScaledSize with the same arguments. The method must keep its contract: same reference size, same int pair order (width at index 0, height at index 1), same device scaling. Otherwise banner layout shifts. Where a name clashes with com.ralsalia.tools.util.AppUtils, callers use the fully qualified name. A test should check that the moved method returns the same sizes for a known display density.